The login screen's code is hard to follow. The value read from the account field is held in a variable named for email, even though the field accepts either an email address or a mobile number and the code checks for both. The "account not activated" response is matched by the bare number 2007, here and in other screens. The same kind of misleading names and bare error codes appear in the registration, verification and user-info screens. This is a readability cleanup: names should say what they hold and error codes should be named, with no change to how the app behaves.

In `login`, the text from `accountTxt` goes into `emailVal`. That value is checked with `Util.isEmail` and then `Util.isMobileNO` to set `keyType`, sent as `userKey`, saved as `currentAccount`, and passed to `AccountNotActivateLi`. The name suggests email only, so a reader could think the mobile branch is a mistake. I am renaming it to `accountVal` at every use, including the constructor parameter of `AccountNotActivateLi`, so it matches the `account` field it fills. The rename affects nothing outside the method and the inner class.

The `case 2007` in the response switch should use a named constant on `CodeNum`. The default branch already calls `CodeNum.executeCode`, so the error-code constants belong there, not in a local constant in this activity. `RegisterFormActivity` and `UserInfoActivity` compare against 2007 too, and the register form also checks 3001 and 100401. So `CodeNum` needs `NOT_ACTIVATED`, `ACCOUNT_EXIST` and `MSG_ERR`, holding exactly those values. The switch needs a compile-time constant, so `NOT_ACTIVATED` has to be a `static final int`. I am leaving `case 2000` and `-1` alone for now.

In the same pass I am cleaning up names elsewhere. `pig` becomes `photoName`, `telphone` becomes `accountTxt`, `hitOnClickListener` becomes `resendOnClickListener`, and `cannal_button` becomes `cancel_button`. The layout id stays the same. The literal `-1` compared with `resultCode` becomes `RESULT_OK`. The nickname length check gets a clearer name and a direct boolean return. Its 4–16 bounds stay exactly as they are.

Behaviour must not change. A test should confirm that email input still sends `keyType` "email" and mobile input still sends "mobile", that an empty field shows `account_not_empty`, and that an errcode of 2007 still opens the not-activated dialog with the entered account.